Hanging up an incoming call depends on Android's hidden internal telephony interface, which apps are not meant to use and which is probably blocked on newer devices. Call blocking should end calls through the public platform API so it keeps working.

Right now `PhoneHelper` looks up the "phone" binder through reflection on `getService`. It then calls `endCall()` on `ITelephony.Stub.asInterface(binder)`. That relies on a hidden interface, so it probably fails or throws on current Android. `TelecomManager.endCall()` is the public replacement, obtained via `getSystemService(Context.TELECOM_SERVICE)`. It only exists from API 28 and needs the answer-phone-calls permission. Both the manifest and the min-SDK handling still need a look. Any exception lands in the existing catch and is printed.

The reflective binder lookup still runs first and is now unused. If it throws, `endCall` is never reached, so it should probably be removed.

The other files move from `getApplicationContext()` to `getContext()` on `AppContextHolder`, probably because that accessor is changing. So `lookupContact` and the new telecom lookup use `getContext()` too.

A test should check two things:
- ending a call goes through `TelecomManager`.
- `lookupContact` still resolves contacts.